When the home page's new-videos list is pulled to refresh and the response carries no newest videos, the list still shows the old videos. Loading the next page after that goes wrong, though, because the page is no longer built after the videos on screen. A refresh without newest videos should keep the current list intact, and the next page should follow on from it.

In IndexFragment's refresh handling, the field newVideos is assigned from model.getNewVideos() before any emptiness check. Only the adapter update is guarded by CollectionUtils.isEmpty. So when the refresh returns no newest videos, the adapter keeps showing the old list while the field now holds an empty or null value. Load-more probably reads that field to decide where the next page starts or what to append to. That field and the screen disagree, which is how the next page goes astray. The fix is to move the assignment inside the non-empty branch, so the field changes only when the adapter does. I prefer this over clearing the adapter on an empty refresh, because keeping the shown videos is the behaviour we want.

The test needs a refresh whose stub response lacks "vhVideos". Waiting on the videos list tells me nothing, because it should not change, so I also add a fourth category and wait for the category GridView to reach four. That proves the refresh really landed. I restore the stub data in a finally block. Then I check the adapter still holds 10 + 3 items and scroll to the end. The count must reach 12 + 3, and row 2 must still read "红烧肉".